The profile header's edit-profile and message buttons no longer compile. The route helper's named argument has been renamed, and the item provider's adapter accessor changed. Both buttons should keep opening their pages through the adapter's result launcher, matching the other providers being updated.

Both click handlers in ProfileHeaderProvider do the same thing. They cast `adapter` to ProfileHomeAdapter, then pass an intent from RouteUtils.buildIntent, built with the named argument `routePath`, to `mStartActivityResultLauncher?.launch`. The shared code appears to have moved on. buildIntent's path parameter is now named `destination`, which matches ProfileLuraProvider, where RouteUtils.startActivity calls switch to `destination =`. The base provider's adapter is probably now reached through a `getAdapter()` call rather than the `adapter` property, since DeviceListTypeProvider makes the same switch. I keep the behaviour exactly as it is and only rename the argument and the accessor. I could drop the named argument and pass the path positionally, as the device provider does. But it already supplies a bundle there, and keeping the name here stays readable.

The behaviour noted in the existing comment stays the same. If the launcher is null, a click does nothing. If the adapter is not a ProfileHomeAdapter, the cast throws. Every other caller of buildIntent or startActivity that uses `routePath`, and every other provider that reads `adapter`, still needs a look. A test should check that each button launches an intent for "/user/edit/profile" and "/app/message" respectively.